On the vocabulary screen, a topic whose word count is no larger than its position in the topic list shows no words when expanded. This happens when the list is opened by tapping the topic and when it is opened from an alarm. Sound players also leak: tapping word after word, or using play-all, creates a new player each time without releasing the old one, and leaving the screen does not free them either. Short topics should list all their words from either entry point, and replaced or abandoned players should be released so that audio resources do not pile up.

The child rows for each topic are built in a loop over the groups. A topic's words are attached only when `groupIndex < itemsChild.size()`, and the subcategory check reads `itemsChild.get(groupIndex)`. Group position is being used as an index into that topic's own word list, which is wrong. A topic at position 5 with only two words never passes the guard, so it expands empty. I want the guard to depend only on whether the topic has any words at all, and the subcategory check to read the first item, since every row in that cursor belongs to the same topic anyway. The loop that repeatedly adds `itemsChild` is odd. I'll bound it by `groupIndex` so the children list probably keeps an entry at the expected position, but that indexing deserves a closer look later. The posted `setSelectedChild` calls probably also need the group offset to differ depending on whether the screen came from an alarm (`openedAlarm`), so that the selection lands on the right row in both cases.

The audio problem is simpler. `playSound` and `playAllSound` are reassigned from `MediaPlayer.create` without the previous instance being released, in the word-tap path and in both play-all paths. `onDestroy` only calls `stopSound()`. I'll release the old player right before each reassignment, with a null check on `playSound` because nothing may have played yet. I'll also release both players in `onDestroy` after stopping. An alternative is to reuse a single player and reset its data source, but `MediaPlayer.create` with a raw resource id is the pattern the code already uses everywhere. Releasing before re-creating keeps the change small and fits with that.

The tests need two things they can't do today. The first is to shrink a topic. I'll open the words database directly through `getDatabasePath("words.db")` and delete every "Animal" row after the two lowest ids. The second is to drive the activity to destruction. The `open` helper returns a bare activity, so I'll split out a helper that returns the `ActivityController` built with `Robolectric.buildActivity(...).setup()`. `open` then just calls `.get()` on it, so existing callers are unaffected.

For the short topic, the test should click group 5 and assert that the adapter reports exactly 2 children. It should then start a fresh screen from an alarm intent with `categoryNum` 2, `alarmcheck` true, `grouppos` 5 and `childpos` 1, and assert 2 children again. That pins both entry points. The edge case is a topic with exactly as many words as its position, which the old `<` comparison also rejected.

For the players, the test taps one word, keeps the player, taps another, and expects the first to be in `State.END`. It then starts play-all, runs pause, stop and destroy on the controller, and expects both `playSound` and `playAllSound` to be in `END`. In the existing vocabulary test I'll also exercise play-all after a tapped word. After the main looper idles, it should be playing `aud_3_5_1` and group 5 should not be expanded, which guards the reassignment path I'm touching.